The weapon DAO's lookup and icon finder methods store their results in throwaway locals that exist only to be returned, and the sibling magazine and unit DAOs have the same clutter plus redundant casts. Tidy these so the code reads cleanly while keeping behaviour unchanged.

In AbstractWeaponDAO, findByClassname fetches from getMap() with the trimmed classname, assigns the result to a local `weapon`, and returns it. The two icon methods build an ImageIcon, set its description, wrap it in a WeakReference held in `ref`, and return that. None of these locals is used for anything else, so each one is just noise. I want to return the expression directly. The map lookup still trims the key and the WeakReference is still created fresh on each call, so callers see no difference. The icon-folder variant keeps its null check and exception before the description is set.

The same cleanup belongs in AbstractMagazineDAO and AbstractUnitDAO. Their findByClassname casts to Magazine or Unit, which is probably redundant if getMap() is generically typed, so I'll drop the cast there too. Nothing new needs testing. Existing lookups and icon loads should still pass, and it is enough that the code compiles without the casts.